Several test classes each carry their own near-identical loop over Robolectric's ShadowLog, picking out messages for a tag that begin with a given prefix. The tests should share one helper for this so that log-based assertions are written the same way everywhere and this filtering is not repeated.

Today SdkHost.unity walks ShadowLog.getLogsForTag("Unity"), keeps the messages that start with the Unity object name, a dot, the method and ": ", and strips that prefix. The same tag-and-prefix filter appears as a private logs helper in ChannelAccountTest. It is also hand-rolled in RoleAndLogsTest.quickRoleInfo and in PayJobsTest.qjs. PayJobsTest also has an assertFalse inside a loop for "Payment pay", and OwnAccountTest uses a stream anyMatch on QJS. I'm lifting ChannelAccountTest's helper into SdkHost as a public static logs(tag, start), since SdkHost already hosts unity and the tests already lean on it. I'm also reworking unity to build on it, so the prefix rule lives in one place.

The callers then change too. ChannelAccountTest drops its private copy and static-imports SdkHost.logs. The others call SdkHost.logs and drop the ShadowLog import where it becomes unused. Callers like PayJobsTest.qjs still strip the prefix themselves. For OwnAccountTest, filtering on "Login Fail code = " and checking that the result contains the exact message keeps the old exact-match meaning. The negative check becomes an isEmpty assertion on the filtered list. The existing tests should keep passing unchanged in behaviour.